Across the listing details screens, outbound links such as report URLs, battery report links and dealer vehicle URLs go through two different URL-fixing helpers. Some call sites use one helper and some use the other. Every external link should be prepared the same way before it is opened, so each screen behaves the same.

In this snapshot fragment, the report link handler passes `reportUrl` through `giveUrlHTTP()`, parses it with `Uri.parse`, and opens it with `attemptToViewExternalUri` inside `context?.run`. The badge explainer and VIN fragment also use `giveUrlHTTP()`. The key specs and "view this car" fragments use `toAbsoluteUrl()` instead. Two helpers now do roughly the same job, so the same raw URL can come out differently depending on which screen opens it. I am moving every caller onto a single extension, `normalizeUrl`, rather than picking one of the existing two. The old names describe two different behaviours, and one shared name stops new code from drifting back to a pick-one situation.

The change here is limited to the import and the one call. The null-context path is untouched, so analytics still log even when the fragment is detached. The old helpers' definitions and any remaining callers elsewhere still need a look before they are deleted. Tests should pin down what `normalizeUrl` does with scheme-less hosts, with existing http and https URLs, and with blank input, because callers that used `toAbsoluteUrl()` may have depended on different handling of these cases.